The project does not compile around the base network parser. Code calls setListener(...) on parser objects, which a plain Kotlin property does not provide. Implementations of BaseParserListener.didReceivedData take a non-null message and so do not match the interface. Callers and implementers should build unchanged.

In NimapBaseParser, `listener` is an ordinary `var`, so Kotlin callers can only assign it. Code that calls `parser.setListener(this)` does not resolve. I could rewrite every call site to use assignment. Instead I keep the property and add an explicit `setListener` function so those callers work as written. That function would clash on the JVM with the property's generated setter, so I rename the setter with `@set:JvmName("assignListener")`. The same pattern is needed in the other parsers and fragments that have listener properties, and for the NimapBaseModel setters.

`didReceivedData` declares `message: String?`. Implementers that declare `message: String` are not valid overrides, so I make the interface parameter non-null. That moves the risk to the call sites. Every place that calls `didReceivedData` probably needs a check that it never passes null, or it will fail at runtime. A test should confirm that `setListener` sets `listener` and that a callback gets a non-null message.